When someone taps a link inside a WeChat notice page, it should open inside that same notice page. Today that behaviour has no coverage, so a regression could send the user elsewhere or close the page unnoticed. We need a check that the link loads in the page's web view and that the page stays open.

WxNotifyActivity takes an "id" extra and loads the notice into its news_webview. The existing test only confirms that the URL it loads ends with "?Id=w1". Nothing covers what happens when a link inside the notice is followed. The WebViewClient installed on that web view probably intercepts navigation through shouldOverrideUrlLoading. Whether it loads the link in place, hands it to another activity, or finishes the page is what I want to fix down. I still need to read the activity to confirm which of these it does today.

I'll add a test that starts the activity directly, with an explicit Intent built on RuntimeEnvironment.getApplication() and id "w1", rather than going through the notify centre list. I get the client via shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with a notice link built from TestServer.url() plus "p/wxeditor/ScanDetails?Id=w2". The test then asserts that web.getUrl() equals that link and that page.isFinishing() is false. That last check pins the "stays in its page" requirement, so I need to import assertFalse alongside the existing assertions.